The success callbacks for OSS uploads, both the multi-file upload and the single-file upload, name their request parameter `p0`. That tells a reader nothing about what the value is, even though the code reads its object key to log the upload, fill the uploaded-URL map and notify the caller. I want these callbacks to read clearly, with a meaningful name for the request. Upload behaviour must stay exactly the same.

Both `onSuccess` overrides of `OSSCompletedCallback<PutObjectRequest, PutObjectResult>` take a `PutObjectRequest?` called `p0` and use it for everything that matters. In the batch path, its `objectKey` is printed, stored in `mOSSUploadedUrlMap` under `file.name` inside the synchronized block, and then the map is passed to `onOssUploadSuccess` along with the image list and files. In the single-file path, the key is printed and handed to `onOssUploadSuccess` with `fileToUpload`. A reader has to check the generic signature to learn what `p0` is. Renaming it to `request` fixes that without touching any logic.

I rename only the request parameter. `p1` is not read in either callback, so I leave it alone to keep the change small. The `onFailure` overrides probably use the same unclear style, and they still need a look before I decide whether to rename them too. Because Kotlin resolves overrides by signature and not by parameter name, callers are not affected. I need to update every use in each body, including the null check, the map assignment and the `!!` call, so the old name is gone completely. No new tests are needed beyond the existing ones. A test should confirm that the object key of a successful upload still reaches `onOssUploadSuccess` unchanged on both paths.